The home screen base activity and its neighbouring base classes call the action bar, fragment manager, drawer layout, drawer toggle and animation helpers through short, unclear type and method names such as `o0`, `ha`, `sj`, `ak`, `aa` and `a(...)`, `c(...)`, `d(...)`. Nobody can tell at a glance what a call does, and overloaded one-letter methods are easy to mix up. The code should call these libraries by their real, documented names, with behaviour unchanged: the same fragment transactions, back stack handling, navigation modes, drawer behaviour and loading fades. This keeps the home screen maintainable.

Right now `BaseHomeActivity` keeps its drawer toggle as an `o0` and builds fragment transactions as `ha` objects. Each transaction gets four calls, `a(...)` with fade animations, `a(R.id.content_frame, fragment, tag)`, `a(tag)` and `b()`. The loading overlay builds an `sj` from `ak.a(view, "alpha", ...)` and sets 500 on it. Nearly every action bar call is a one-letter method. Reading `mActionBar.d(oldPosition)` or `getSupportFragmentManager().b() == 1` tells nobody what happens. The comments in the file have been working around this by explaining intent. The cause is the names, not the logic. The logic seems right, so the aim is a faithful rename onto the public API.

I'll map each call by what its arguments and context show. `mActionBar.c(NAVIGATION_MODE_...)` becomes `setNavigationMode`, `d(int)` becomes `setSelectedNavigationItem`, `e(titleResource)` becomes `setTitle(int)`, `a("")` becomes `setTitle`, and `a(ColorDrawable)` becomes `setBackgroundDrawable`. `a(adapter, listener)` becomes `setListNavigationCallbacks`. `g(bool)` becomes `setHomeButtonEnabled`. On the fragment manager, `a(tag)` becomes `findFragmentByTag`, `a(tag, flags)` becomes `popBackStackImmediate`, `a(id)` becomes `findFragmentById`, `a()` becomes `beginTransaction`, and `b()` becomes `getBackStackEntryCount`. The transaction calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The drawer calls become `addDrawerListener` and `closeDrawer`. The animation calls become `AnimatorSet.playTogether`, `setDuration` and `start`, with `ObjectAnimator.ofFloat`.

The main hazard is the overloading. `a(...)`, `c(...)` and `e(...)` each mean different things depending on the argument type. In `CIMPPlaceActivity`, `c(true)` is the home-as-up flag, `c(int)` is the navigation mode and `c(Drawable)` is the logo. So I have to resolve each call by its signature, not by its letter. The pop flags must also survive exactly. `updateHomeActivityFragment` pops with 0 and returns early. `updateHomeRiaFragment` pops with 1 and then carries on to add the new fragment. `updateCashbackFragment` keeps no tag check at all. These differences are deliberate, and the comments say so.

One spot is not a plain rename. `loadHomeAccountInformationFragment` casts the manager to `aa` and calls `s()` and `t()` after committing. The cast to a concrete class is fragile. What those two calls do together is unclear, but it is probably flushing the pending transaction. The public `executePendingTransactions()` on the manager gives that without the cast. I'd rather take that than keep a cast to an unclear implementation type. It still needs a check that nothing else relied on a side effect of the second call.

Only part of the scope is this file. `CIMPPlaceActivity` and `CIMPBaseActivity` make the same kind of calls and must move together, including `popStack`, the finish-to loop and `setupActionBar`. Their comments also mention `b()` and `e()` and should be reworded. The `ActionBar.b` listener in `setNavigationCallbacks` keeps its current form here. Whether that type resolves against the real action bar library still needs a look, along with the remaining call sites in `HomeAccountInformationFragment` and other files.

Tests should pin down behaviour, not names. Selecting a tag that is already present pops back to it without adding a new entry. The ria path replaces its existing entry. Cashback always adds. List navigation returns only when the transactions item is current and the back stack count is exactly 1. Re-selecting the current drawer item just closes the drawer. Ending onboarding turns the home button back on. The loading fade runs alpha from 1 to 0.5 and back over 500 ms. After `loadHomeAccountInformationFragment` returns, `getHomeAccInfoFragmentInstance` finds the new fragment straight away.